In the album list screen, neither pull-to-refresh nor load-more does anything. The list never reloads and never pages, whether it shows top-level albums or sub-albums. Swiping should fetch a fresh first page, and scrolling to the end should fetch the next page.

Right now `onRefresh` and `onLoadMore` in ZhuanjiListActivity only call the presenter when `presenter.getType()` equals the empty string. The presenter probably reports a real type such as "type_sys" for the system album list, so that check is never true and both callbacks fall through without loading. The fix is to compare against "type_sys". I'll confirm where the presenter sets its type first, and check whether other type values should also support loading. If any do, a single equality check won't be enough.

There is a second bug in the sub-album branch of `onRefresh`. It calls `loadSubAlbumList(false)`, while the album branch passes `true`. The boolean probably means "reset to the first page", so refreshing sub-albums would just append. It should pass `true`. Tests should check both modes: a refresh reloads page one, and a load-more appends the next page.